The background-picker screen does not build. Its field bindings have no view IDs, so the top bar and the list are never bound. Its calls to the QMUI top bar and the BaseQuickAdapter item-click API use short, unclear names that do not match the libraries' public API. The screen should compile, show its "选择背景" title with a back button, and return the tapped background to the caller.

SelectBgActivity declares topBar and list with a bare @BindView, so ButterKnife has no ID to bind them to. In initData it calls topBar.n(...) and topBar.g(), and it registers a click handler through adapter.W(new d_2() { a(...) }), importing d_2 from com.chad.library.adapter.base.d. None of these names are the documented entry points of QMUITopBarLayout or BaseQuickAdapter, so the activity can't compile against the libraries. The sibling fragments (Tab2Frament, Tab3Frament, HomeFrament) have the same problem and are being moved to the readable API too. I'll follow that here so the whole project agrees.

The fix binds the fields to R.id.topbar and R.id.list. I still need to check that the layout really uses those IDs. The calls become setTitle and addLeftBackImageButton, the latter still wired to onBackClick. Registration becomes setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. The callback body stays as it is. The parameter named adapter hides the field, so SelectBgActivity.this.adapter remains necessary when reading getItem(position) for the "imgResId" extra. I'm only changing this activity's code as shown. It keeps extending AdActivity with the same import. A useful check is that the screen inflates and binds both views, shows the title and back button, and that tapping an item returns RESULT_OK with the chosen resource id in "imgResId".